The utility class called SquelchUtil holds more than the squelch or gateway channel rule. It also carries general helpers, such as the selection handle visibility check. The name hides that and confuses readers. The class should get a name that fits what it holds, and every caller should follow it, with no change in behaviour.

In SelectionGestureHandler, the selection mode update calls SquelchUtil.isHandleVisible three times. It calls with true for the start handle and false for the end handle, each only when the selection is not collapsed. It calls with true again for the cursor handle when the selection is collapsed. Those calls have nothing to do with squelch. The class doc only describes the gateway channel rule, yet the class also holds library helpers like Trace.beginSection and handle visibility. I rename the class to StaticHelpers and rewrite its doc to say it gathers unrelated static helpers.

I could split the helpers into separate classes instead. A rename is the smaller step, and it keeps every method signature as it is. So the edit here only swaps the class qualifier. The visibility logic and the collapsed conditions stay exactly as they are. Other callers of SquelchUtil, such as ControllerTask and LinkSession, need the same swap, and I still need to grep for any callers left over. A test should pin down that the handle states still follow collapsed and isHandleVisible exactly as before.